In the cancelled/refund orders list, a failed network request leaves the list's pull-to-refresh or load-more state probably unfinished, and the page counter can drift from what was actually loaded. Unparseable server data is also quietly turned into a fake result. Failures should leave the list consistent and retryable.

Today `loadData(page)` fires the refundorderlist request. Its `onFailure` only dismisses the dialog and shows `tip_intent`. It never calls `onLoad()`, which probably finishes the XListView refresh/load-more state, so that state is not cleared. `currentPage` is not tied to the page actually requested, so after a failed load-more it can point past the last page that really loaded, and the next attempt may skip that page. I'll set `currentPage = page` at the start of `loadData` and call `onLoad()` in `onFailure`. When `page > 1`, I'll roll `currentPage` back to `page - 1`, so a retry asks for the same page again. Page 1 stays as it is, since there is nothing below it. I'll still need to check how `onRefresh`/`onLoadMore` compute the page before the call.

In the parse helper, a failure currently yields `new ResponseResult("parse_data_failed", "")`. Callers then treat that as a normal response. Throwing a `JSONException("parse_data_failed")` makes it a real error instead. Each caller's error handling still needs a look, to confirm the exception is caught and ends in the toast rather than a crash. The sibling order fragments and OrderDetail get the same treatment.

A test should fail a page-2 load and check three things: the list state is finished, `currentPage` is back to 1, and the next load-more requests page 2.